When a song contains a rest (an entry with no note), the next note plays far too late. Its delay is counted from the start of the song instead of from the last note played. Rests should not reset timing. Stopping playback from another thread should also take effect reliably.

In the playback loop of SongThread, each PianoSound gets a local time that starts at 0. It is only filled in when the note is non-null. After each entry, lastTime is set to time. So a null note leaves time at 0 and resets lastTime to 0. The following note's delay is its absolute time minus lastTime, which becomes its full offset from the start of the song. That produces a long silence after any rest. The fix is to start time at lastTime, so a null entry carries the previous value forward and the next delay is the real gap since the last sounded note. I also need to update the comment that currently describes the reset-to-zero behaviour.

Separately, flag and interrupted are read in the loop, including the !interrupted check in the for condition, but are probably set from another thread when the song is stopped. Without volatile, the loop might never see the change, so I mark both volatile. A test should put a null note between two timed notes and check that the second note's delay equals its time minus the first note's time. It should also check that consecutive nulls do not disturb that.